The downloading screen registers a broadcast receiver for download updates on its activity but does not release it when its view goes away. When the view is destroyed or recreated, receivers pile up and leak. Each view should have exactly one live receiver.

The receiver is created and registered on the activity with the "demo.service.downloading.update" filter during view setup, and the comment there says the matching unregister is in onDestroy. I still need to check whether onDestroy really unregisters. Either way, registration follows the view lifecycle while cleanup does not. When the fragment's view is torn down and rebuilt, for example on the back stack, a fresh receiver is registered each time. The old one stays attached to the activity, and an update could reach a receiver whose ButterKnife-bound fields have been nulled by unbind.

I'll unregister in onDestroyView to mirror the registration, guard it with a null check, and then clear the field. That way any other cleanup path that checks for null won't unregister twice and throw. I'll also fix the comment. onDestroyView already turns off edit mode before unbinding, so the unregister goes in that same spot, where getActivity() should still be available.

A test should destroy and recreate the view, send an update broadcast, and confirm it is handled once with no crash. It should also check that destroying the fragment fully does not throw on a second unregister.